The track, time and generic get calls in SDKAgent each declare a one-use request variable before opening the response. This adds noise to the three network paths. Tighten them so each call reads as a single expression, with no change to URLs, bodies, status handling or logging, since tests now drive these paths against a local backend.

Right now the track runnable, the time runnable and the private get(path) helper each build a Request into a local named request. That local is used exactly once, as the argument to client.newCall, inside the try-with-resources that opens the Response. The variable adds nothing: it is not logged or reused, and the exception handling only touches the response. So I will build the request directly inside the newCall argument. I am leaving OkHttp as it is and not adding a shared helper. A helper would tie track's POST body and time's callback handling together, and these three sites differ enough that a plain inline edit is the smallest move.

Building the request now happens inside the try header. For track, a failure while building it, for example a bad URL from serverUrl(), now falls into the existing catch and is logged as "track failed" instead of escaping the runnable. I should check the time path's catch the same way. Otherwise the URL suffixes, the JSON media type, the isSuccessful checks and the "answered" messages stay the same. The tests should confirm that tracked events still reach the backend with their params and that the get failure still reports the path and the code.